The side menu in the main screen does not offer the sections a user's permissions allow. Members who may see achievements cannot reach their awards, Evo users cannot open today's WOD scoreboard, and staff with loyalty-points permission cannot reach the club-interaction section. When the app decides a member should answer the loyalty survey, the main screen also has no way to open it. The menu should show each of these entries only when its permission is granted, each should open the right screen, and the main screen should start the survey when asked.

Right now `setMenu` clears `entries` and then registers entries through `addEntry`. Each call takes a permission boolean from `PermissionsMenuOptions`, a string resource and a `Runnable`. The exit entry is registered this way behind `isGetExit()`, and a selected entry runs its `open` runnable. The permission object already exposes `isGetAchievements()`, `isGetEvo()` and `isGetPoinsLoayltyStaff()`, but nothing in this method reads them. So those sections never appear, even for users who should have them.

I'll register three more entries ahead of the exit one and use the same `addEntry` pattern so visibility is still driven by the permission flag alone. Awards and the staff club-interaction screen are fragments, so they go through `showSection` with `PremiosFragment` and `ContainerInteractionClub`. Each is built fresh when the entry is opened and not held across menu rebuilds. Evo is different. Its scoreboard, `VistaPuntuacionWodDetalle`, is an activity, so I start it with an intent instead of forcing it into a section. It needs `IdSelect` set to "1" for weight type 1, `FechaSelect` with today's date, and `Titulo` with the menu label. I format the date as dd/MM/yyyy with `Locale.US` so the digits and separators don't depend on the device locale. That probably matches what the scoreboard parses, but I still need to confirm it against how `VistaPuntuacionWodDetalle` reads the extra.

For the survey, the view gets a `navigateToLoyaltySurvey` method that calls `SurveyLauncherActivity.start(this)`. The main activity shouldn't know how the survey is set up or which experience follows. It only starts the launcher, and the survey flow handles the questions from there.

Other things have to change with this. `IMainActivityView` must declare `navigateToLoyaltySurvey`, and the presenter or interactor has to call it at the right moment. The strings `txt_menu_awards`, `txt_menu_evo` and `txt_menu_loyalty_staff` need to exist. The new survey activities need manifest entries. The staff fragment and its tabs bring their own layouts, presenter and bindings. I also need to check whether the `staff` argument should further gate the loyalty-staff entry. As written, it depends only on its permission flag.

Tests should check that each entry appears only when its flag is true and that exit still follows these new entries. Opening the Evo entry should start `VistaPuntuacionWodDetalle` with `IdSelect` "1", today's date in dd/MM/yyyy, and the Evo title. The awards and staff entries should show the expected fragment. Calling `navigateToLoyaltySurvey` should start the survey launcher.